The third `long` argument on the watcher-registration overloads has a different name everywhere: `watchId` in one place, `priority` in another, `clientTag` in a third. Callers cannot tell what the value means. Give it one name across the SDK that says what it actually controls, a throttle interval in milliseconds.

Right now `MHMyself.addMyselfWatcher` takes a final `long watchId`, in both the `MyselfWatcher` and `MyselfWatcherCombined` overloads. It passes that value straight through to `MHWatch4Myself.Helper.addMyselfWatcherWithMode` and `addMyselfWatcherCombinedWithMode`. Other classes name the same argument differently. The QoS audio helper calls it `priority`, and `ChatContentCallFailed` calls it `clientTag`. In the end it all goes into `getWatchInfo().addWatcherWithMode(watcher, threadMode, ...)`. I'm taking it from the renaming task that this value is a throttle interval in milliseconds. None of the current names says that, so a caller could pass an ID or a rank.

I'm renaming the parameter to `throttleMs` and leaving the signatures alone. Java ignores parameter names for overloading and binding, so no caller breaks. It is purely a readability and documentation fix. It has to be applied consistently to the interfaces, the helpers and every implementation: Myself, QosAudio, QosVideo, Participant, and ChatContentCallFailed, plus any Javadoc that mentions the old names. I want to check `MHWatch4Myself`'s interface and helper to make sure they use the same name. Since behaviour doesn't change, no new test is needed. The existing registration tests just need to keep compiling and passing.